The field holding the shared yes/no confirmation dialog in MyJourneyScreenFirst is named addToContactOkBtn. It has nothing to do with contacts, and the same misleading name appears in the other screens that use DialogForAppointmOkBtn. Readers assume the field is about adding a contact. The field should be renamed in every screen to a name that says it holds the confirmation dialog. Behaviour must not change.

In MyJourneyScreenFirst, the click handler sets flagPosDialogShow to 1 and then builds a DialogForAppointmOkBtn with a translucent full-screen theme. It makes the dialog non-cancelable, gives it a transparent background and shows it. The dialog is kept in a field called addToContactOkBtn. Comments in sibling screens say the dialog's constructor reads flagPosDialogShow to choose its prompt text and its Yes action, so the field holds a generic confirmation dialog, not anything contact-related. The name is probably left over from copied code. I'll rename the field to confirmDialog, which says what it holds.

I considered a more specific name, but the same dialog confirms edit, delete and save depending on the flag, so a neutral name fits better. The rename has to cover FullScreenActivity, MyJourneySecondScreen and TimeLineGallery as well, so the name is the same everywhere. I still need to check whether DialogForAppointmOkBtn or any other class reaches this field by name. The setup order stays exactly as it is, with the flag set before the dialog is built. No new test is needed beyond confirming that everything compiles and the dialog still appears when the button is clicked.